When several Robolectric tests in one run each start the stub backend, only the first test's server address is actually used. The app caches the server setting in static state that survives between tests, so later tests talk to a stale port. Every test in a run should reach a live backend.

Right now the rule's before() starts stubs.backend.BackendServer on port 0, so each test gets a fresh random port, and then it sets ServerSetting.PROPERTY to that url. The app probably reads that setting once into static fields, such as the global-config address. Robolectric keeps static fields between tests in the same run. So from the second test on, the app keeps calling the first test's port, which is closed by then. Tests like MainScreenTest and DeepLinkTest that go through the splash would then fail.

I could try to reset the app's statics after each test, but I would have to chase down every cached copy. It is simpler to keep one port for the whole run. I'll store it in a companion-object var that starts at 0. The first start passes 0, and afterwards I parse the actual port back out of url with java.net.URI and keep it. Later starts pass that port, so they rebind the same address. This only works if after() really releases the port before the next test starts; I still need to check that. A test should run two backend tests in a row and confirm both reach the server.